In the late-fee calculation in `Payments`, the local variables that hold the configured days per month and days per fortnight are called `datos_al_mes` and `datos_quincenales`. "Datos" means data, not days, so anyone reading how overdue days become periods gets misled. The names should say what the values are, and the behaviour must not change.

The method reads two integers from `PreferencesManager.getInstance().getDayPaymentsSettins()`, one from `getDiasAlMes()` and one from `getDiasQuincenales()`, and stores them in locals whose names say "datos". Both values are day counts. They are the divisors used in `Math.ceil` to turn overdue days into started periods, monthly for `LoanMonth` or type 4 and fortnightly for `LoanFortnights` or type 3. The comment next to them already talks about days per month, so the names contradict the code around them. Renaming them to `dias_al_mes` and `dias_quincenales` matches the getters they come from and the existing `dias` variable.

This is a pure rename inside one method. The only places that change are the two declarations and their two uses in the monthly and fortnightly branches, and no other file has to change. I leave the misspelled `getDayPaymentsSettins` alone, because it belongs to another class and renaming it would spread the change. The new names must not clash with `dias`, and they don't, since the suffix makes them distinct. Existing tests on the mora calculation should pass unchanged. If I add one, it should pin that 31 overdue days with 30 days per month still count as 2 periods.